The shared Swing widgets (ClientProperties, PLabel, PPanel and others) are moving out of com.nokia.em.poseidon.widgets.uicl into a standalone com.nokia.widgets library. This GUI code still imports the old package and has to follow the move so it keeps compiling.

This file is a properties view built on ControlBase and ViewBase. It imports ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl, the package the widgets are leaving. The new library sorts them into subpackages. ClientProperties and PPanel sit at the top level of com.nokia.widgets, and PLabel goes under com.nokia.widgets.labels. A plain prefix search-and-replace would put PLabel in the wrong place, so each import needs its own target.

Only the imports change. Class names stay the same, so no code in the body should need touching, and the JPanel import and i18n imports stay as they are. Some other files use classes that have been renamed rather than just moved, such as PBalloonWidget becoming Balloon. This file uses none of them, as far as I can tell. A few uicl classes, like PMultiLineLabel and PTableModelSorter, stay where they are for now, so not every uicl import goes away. The real check is that the whole project compiles against the new library with no old-package imports of the moved classes left behind.